When the publish thumbnail view is declared in an XML layout, it seems to build its child layout twice, which leaves stacked duplicate children and an `imageView` field pointing at the wrong copy. The view should build its contents once, however it is constructed. The uploaded CDN URL also needs to reliably reach the thread that reads it.

The two-argument constructor of WankeShaidanPublishThumbView inflates R.layout.views_wanke_shaidan_publish_thumb into itself and assigns `imageView` from R.id.image_view. Then it calls init(context), which the single-argument constructor relies on alone, so init probably does the same inflation and lookup. If so, XML-created instances carry two copies of the layout, and findViewById returns whichever match it reaches first. Updates can then land on one copy while the other stays visible. The fix is to drop the duplicated inflation and leave init(context) as the single setup path. I still need to check that init really inflates and assigns imageView, or the XML path will end up with a null field.

Separately, `cdnUrl` is probably written from an upload callback on a worker thread and read on the UI thread. Marking it volatile makes the write visible to the reader without adding locking. A test should inflate the view from XML and assert that it has exactly one child layout and one image_view.